Several failures in the desktop app are handled badly. When saving the local catalogue copy fails, a catalogue that was downloaded without trouble is thrown away, and this happens both in browsing and in search. Every playback launch failure, whatever its cause, makes the app offer to install VLC, which misleads users when VLC is not the problem. A failure while creating the video engine leaves the protected local media open. Resuming at a saved position is also unreliable. The wanted outcome: catalogues stay usable, the VLC offer appears only for engine problems, nothing is left open, and resume works.

Right now the catalogue loader in Desktop puts the fetched list into `catalogCache` and then calls `CatalogStore.save` on the same line. If that save throws, for example because of a disk or permission problem, the exception escapes, and the list we just received and normalized never reaches `connection.family.filter`. The local copy is only a convenience, so I'll wrap the save and ignore its failure. I keep the in-memory cache put outside the wrapper. CatalogSearch has the same pattern and needs the same treatment, so search doesn't fail for that reason either.

For playback, the catch around `new Player(...)` calls `offerVlc()` for anything that isn't an `AccessGateException`. I want the VLC suggestion limited to the cases where the engine itself is missing or refused. A `LinkageError` covers a native library that can't be loaded. I'm reading `IllegalStateException` as the VLC instance being refused, which I still need to confirm against what the VLC binding actually throws. Any other error gets a plain status message, and `AccessGateException` stays silent as before. Inside the Player constructor, `protectedMedia` is opened before `CallbackMediaPlayerComponent` is built. If the component throws, nothing ever closes it, so I'll close it there and rethrow. The rethrow keeps the outer classification intact.

On resume, the seek is currently pushed onto `mediaWork` with a `currentMedia(generation)` guard. I'll call `seekTo(startAt)` directly instead. This probably relies on `seekTo` already doing its own dispatching and staleness checks, which I still need to verify, so that a newer media can't receive the old position. Tests should pin down four things: a failing store still returns the filtered catalogue, a `LinkageError` offers VLC while a generic exception only sets the status, a component failure closes `protectedMedia`, and a positive resume value actually seeks.